The per-fragment injectors take their module as an `AppInjector3`, a name that says nothing about what it provides. That makes the injection wiring hard to follow. The type should carry a name that describes its role. Every injector that takes it, and every doc comment that names it, should use the same name.

Right now `EmailValidationFragmentInjector6` holds an `AppComponent` and an `AppInjector3` module, both passed through its constructor. Its Javadoc says the injector map comes from `AppInjector3`. The same pairing shows up in many sibling injectors: CardReady, BaseFragment, QuickLogin, IntroSelfSetup, BackCheckPrep, UseMobileCard, Settings, SkipPairing, RemoveCard, AddDocument and probably more. So the unclear name runs through the whole injector layer. The type is being renamed to `AddCardScanErrorComponent`, and the field type, the constructor parameter type and the Javadoc here all need to follow it.

I'll keep this a type rename only. The field name `module` and the parameter name `appInjector3` stay as they are, and so does the assignment logic. That keeps the change mechanical and easy to review. Renaming the parameter could come in a later pass. Every other injector and every construction site also has to move in the same step, or compilation breaks. That compile is the real check here, since nothing about behaviour changes. A grep for leftover `AppInjector3` references, comments included, should come back empty.